In the order detail and money lists, rows sometimes show the wrong fields after scrolling. A row with no transaction number or logistics info can show leftovers from an earlier item. A row that does have a transaction number can stay hidden. Each row should show exactly its own data.

DetailBottomHolder reuses its views. When getSourceNumber() is empty, tvBusiness is set to GONE. Nothing sets it back to VISIBLE when a later item has a number, so the text gets written into a hidden view. The logistics block has the opposite problem. It fills tvWLType and tvWLNumber inside the inner condition, but if that condition fails it leaves them as they were. A recycled row then keeps the previous order's logistics type and number. The cause is the same in both cases: every branch has to set the visibility it needs instead of relying on the view's prior state.

I prefer an explicit VISIBLE/GONE in each branch over resetting everything at the top of bind, because it keeps each rule in one place. I still need to check that the branch that fills the logistics views also makes them visible. The same pattern applies to MoneyListHolder (tvName, tvId) and DetailGoodHolder (tvColor, tvSize). A test should bind an item without a source number, then one with it, and assert that tvBusiness is visible.